The item view click listener, like several other screens, calls lifecycle and back-navigation APIs through unclear one-letter names: `d()` to read the item LiveData and `e()` on the back-pressed dispatcher, with matching cryptic imports. These should use the standard readable calls instead, so the code is understandable and maintainable and keeps working against the normal AndroidX API. Behaviour must stay exactly the same.

Today `ItemViewClickListener` reads the current item with `viewModel.item.d()` in kinds 1, 2 and 3. Kind 0 resets `_loading` to false and then calls `onBackPressedDispatcher.e()`. It also imports `androidx.activity.e` and `androidx.lifecycle.d`. Those names say nothing about what they do. Judging from how they are used, `d()` is the LiveData value getter and `e()` dispatches a back press. So I'm replacing them with `item.value` and `onBackPressedDispatcher.onBackPressed()` and dropping the two odd imports. The order in kind 0 stays the same: loading is cleared before back navigation is dispatched. Kind 1 still returns early on a null item, and kind 3 still only looks at `dynamicPriceInfo` through safe calls.

I'm not adding a wrapper or helper around these calls, because the plain AndroidX names already say what they do. The same mapping has to go everywhere those short names show up: `savedStateHandle.b` becomes `get`, and `j` on `MutableLiveData` becomes `setValue`. That touches `UiActionHandler`, `ItemDetailsClickHandler`, `OrderCallback`, `SubmitSupportMessage`, `PopupTypeCompanion` and `ItemViewModel`. Other files probably need the same treatment, and I should check that no other short-name imports clash, such as `G.d` in `PopupTypeCompanion`. A test should check that each click kind still reads the current item. It should cover a null item in kinds 1 and 2, confirm that a back press is dispatched for kind 0 after loading is cleared, and that the project compiles without the one-letter imports.